In ShareShopPosterActivity, the local variables for the two share options in the poster share dialog use snake_case names (weixin_friend, weixin_circle). That breaks the camelCase convention used elsewhere in the Java code and makes the names look like resource IDs. Rename them to clear camelCase names without changing the dialog's behaviour.

Right now the method that builds the share dialog inflates share_shop_poster_view and looks up two LinearLayouts by R.id.weixin_friend_layout and R.id.weixin_circle_layout. It stores them in locals named weixin_friend and weixin_circle, then attaches click listeners that check whether bitmap is null before sharing through the ShareManager. The snake_case names copy the resource ID style, which does not fit Java local naming and is probably what a style check or reviewer would flag. I'll rename them weixinFriendLayout and weixinCircleLayout, keeping the "Layout" suffix so they still match their IDs and their LinearLayout type.

Both names are locals, so the change stays inside this method: the declarations and the two setOnClickListener calls. The resource IDs, the layout XML, the dialog window setup and the listener bodies all stay as they are. No other file refers to these names. A test doesn't add much here. Compiling the file, then opening the dialog and tapping both options to see they still respond, is enough to confirm nothing moved.